The model class holding the upgrade-check result (version name, title, content, force-update flag, link) is named UserInfo, but it has nothing to do with users. The name misleads anyone reading the settings and main screens. Rename it to describe what it actually holds, with no behaviour change.

Today MySettingActivity implements SettingContract.SettingView, and its showUpdateInfo receives a UserInfo. It reads title and content from it to build the upgrade dialog. UpdatePresenter fills that object by copying fields from the AppVersion in the API response. MainActivity and UserInfoPresenter do the same through UserInfoContract.showUserInfo. The class is documented as "the latest app version as the upgrade check reports it," so the name UserInfo is simply wrong. I'm renaming the class to UpdateInfo in the model package. I considered passing AppVersion straight through instead, but that would tie the views to the API model, so I'm keeping the separate view-side type.

A rename touches every reference. That means the imports and the showUpdateInfo signature here, both contract interfaces, both presenters, MainActivity, and the comments that name the type. I'm leaving the parameter name userInfo, the method showUserInfo and UserInfoContract/UserInfoPresenter as they are, even though they still say "user," to keep this change narrow. The class file itself moves to match the new name. Fields stay identical, so behaviour shouldn't change. The main check is that the project compiles with no leftover UserInfo reference. A test could confirm that the presenters still copy title, content and forceUpdate into what the view receives.